The pic tab's fragment field in PicActivity has a misspelled name, so it doesn't match its sibling fields like homeFragment or PicFragment, which it holds. That makes it harder to search for and read. Correct the spelling without changing behaviour.

PicActivity keeps one Fragment field per tab. The one holding PicFragment.newInstance() is spelled "picFrament", dropping the "g" that homeFragment, makeFragment and picstoreFragment all have. The field is set in the setup code next to the others and added second to fragmentList, where list order is the page index. That order has to stay lined up with btnList, tvList and the indices 0 to 3 used in onClick. The typo does no harm at runtime, but anyone searching for "picFragment" won't find it.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment and the fragmentList.add call. I still need to look over the rest of the class for other uses, such as onClick or any cast, because every use has to change together or the build breaks. The add order stays the same, so page index 1 is still the pic tab. There's no behaviour to test. A clean compile and a quick check that the second tab still shows PicFragment is enough.